When saving the login response fails after a user signs in, the login screen gives no feedback. The loading indicator keeps spinning and no error appears, so the user is stuck. A failed save should stop the loading and show a generic sign-in error.

In BaseLoginActivity, the login response string goes to a saver object with a callback. On success it calls onLoginDataSave(), but onFailed() has an empty body. So if saving fails, whatever loading state the login flow started is never cleared, and the user is never told anything. The screen looks hung. The fix belongs in that callback. I call finisLoading() first so the spinner goes away. Then I call showSignInErrorPopup with a heading and message, reusing the existing common_login_error_heading and common_global_error_message_generic strings. That popup is probably what other sign-in failures already use, which keeps the user experience consistent. I don't retry or silently log the failure, because the user needs to know they are not signed in.

The activity currently doesn't import the module's R class, so I need to add com.nortalia.module.auth.R to make the string lookups compile. A test should force the saver's onFailed path and check three things: loading ends, the error popup appears with those two strings, and onLoginDataSave is not invoked.